On the second change-number screen, the 50-second countdown keeps running after the user leaves the screen. It then ticks against views that are gone, which can crash or waste work. Also, the phone-call broadcast receiver that this screen turns on when it opens stays enabled after the screen is gone. The timer should stop when the screen goes away, and call interception should be turned back off when the fragment is destroyed.

Right now the fragment creates an anonymous CountDownTimer for 50000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it. When the view is torn down, onTick keeps formatting minutes and seconds and probably writes them into views that no longer exist, and onFinish may still try to show the call-related views. I'll store the timer in a field and cancel it in onDestroyView, then null the field. I'm choosing onDestroyView rather than onPause because the timer is tied to the view hierarchy. Pausing the screen briefly shouldn't kill the countdown.

Per the comment I'm adding, the fragment's onCreate enables the PhoneCallBroadcastReceiver component, and the SMS receiver is on by default. Nothing turns the call receiver off again. I'll disable it in onDestroy with setComponentEnabledSetting and DONT_KILL_APP, which mirrors where it was enabled. That relies on getActivity() being non-null in onDestroy, which holds during normal fragment teardown. A test should check two things: no ticks arrive after the view is destroyed, and the receiver component reports disabled once the fragment is destroyed.